The lucky wallpaper is saved to and read from preferences as JSON through a helper class whose name and methods (`e_2`, `a`) say nothing about what they do. It should use the Gson library under its real names, with the same behaviour, so the code can be read and maintained.

Today `getLuckyWallpaperContent` builds a new `e_2` on every call and reads the stored string. It returns null when the string is missing or empty. Otherwise it calls `a(json, Wallpaper.class)`. `setLuckyWallpaperContent` calls a one-argument `a(wallpaper)` on a fresh `e_2` and stores the result with `apply()`. The same name `a` does both decoding and encoding, which is confusing. Related code is moving to real library types too, such as RxJava's `Single`, `Observable` and `Scheduler`. So I will import `com.google.gson.Gson` and use `fromJson` and `toJson`.

I am keeping a new `Gson` per call, not a shared static instance, because the comment above the getter says one is built on every call. The null and empty-string guard stays as it is. The project probably already depends on Gson, but I still need to check the build file. I also still need to check that JSON already stored on devices decodes the same way. Tests should cover three cases: a set-then-get round trip keeps the wallpaper's fields, a missing value returns null, and an empty string returns null.